When I edit an existing customer and save, the area (地区) on the customer details page does not come back as the value the customer already had, even though I never touched that field. Editing other fields should keep the stored area intact and show it afterwards.

When the entry form opens for an existing customer, `EnteringCustomerAct` fills its fields from `beanT`. It checks the sex radio button (`woman` or `man`) before it calls `enteringEareValue.setText(beanT.getArea())`. Those radio listeners save the area by reading it from `enteringEareValue`. So when a button is checked during prefill, the listener probably reads an empty field and records a blank area. The form later shows the right text, but the saved area is probably already wrong. I'll move the area `setText` ahead of the radio-button block, with a comment saying why the order matters. I could instead guard the listeners or mute them during prefill, but that touches more code for a bug that comes down to ordering.

The area is then also in place before the level radios (`aLeve` and the others) are checked. When a sex value matches neither literal, no button is checked, so that path gives no trouble either way. In `CustomerTest`, the edit scenario should add `R.id.diqu_value` to the fields it reads back from `CustomerDetailsActivity`. The expected string should contain 包河区 after the phone number, so the test pins down that the area survives an edit.